Refreshing the contact question lists leaves stale entries behind. When the server returns fewer groups than before, the later lists still show old questions. When the server reports an error, the user sees nothing at all. Each refresh should show only current data, and failures should be visible to the user.

The response handler in ContactModelFetch walks questionListJSONArray. Group 0 feeds questionList1 and so on up to group 3 into questionList4, and groups from index 4 on are read but dropped. A list is cleared only when its group is present in the reply. So a reply with two groups leaves earlier items sitting in questionList3 and questionList4, and the screen mixes old and new questions. I'll clear all four lists before the loop. That way every refresh starts empty and missing groups end up as empty lists. Clearing inside the loop for every index would not work, because the loop never reaches the absent groups. I also need to update the comment so it describes the new behaviour.

In the failure branch, error_desc is read from responseStatus and then thrown away. I'll pass it to ToastViewUtils.show so the user gets feedback. It still needs a check how that helper handles a null or empty message. A test should feed a four-group reply and then a two-group reply, and assert that lists 3 and 4 end up empty.